The token request and response models, and the other API data models, are marked with annotations whose names are unclear (`n`, `k_2`), so it is hard to tell how their JSON is produced. They should plainly use Moshi's own annotations so that the auth and contribution endpoints serialize predictably.

At present GetTokenResponse carries `@n(generateAdapter = true)` on the class and `@k_2(name = "token")` on the constructor and `copy` parameters. Both are imported from `a9`. The names say nothing about what they do, so a reader cannot easily tell that they are meant to drive generated JSON adapters. I want the model to state its contract directly with `@JsonClass(generateAdapter = true)` and `@Json(name = "token")` from `com.squareup.moshi`. The wire name "token" stays exactly as it is. The field, the constructor, toString and copy are unchanged.

The same swap applies to GetTokenRequest, Contribution and ContributionResponse, so every model used by AuthService and ContributeDataService follows one convention. It probably still needs checking that Moshi's codegen runs in the build, so adapters actually exist for these classes. It also needs checking that the converter built in LocationProviderDefinition, `nc.a_2` around `a9.z_2`, works with Moshi's annotations. A test should round-trip GetTokenResponse and check that JSON with a "token" key reads into the field and writes back under the same name.